Reading a meta-data value from the app manifest hides every failure: any exception quietly becomes null. A broken manifest or lookup then looks the same as a key that is simply absent. A missing key should still give null, but real lookup errors should surface.

Today getMetaData wraps the whole lookup in runCatching and returns getOrNull(). It also null-checks the metaData bundle. So a failing getApplicationInfo call, a missing bundle and an absent key all come back as null. Callers like MMKVHelper's domain fall back to the manifest's DOMAIN and then to an empty string. That turns a configuration mistake into a blank URL much later. I want the lookup to be a plain function body with no catch. It should call getApplicationInfo with GET_META_DATA and read metaData directly. Only a missing key yields null, through get(key)?.toString().

That means I am assuming the manifest always has a meta-data block, which is probably true since the app relies on several keys. MMKVHelper's domain getter can then use !! on DOMAIN. Aapt can store values as Boolean or number, so toString stays. Tests should pin that removing a key such as VOICE_ID yields null, so the listen button hides, and that non-string values come back as text.